SceneGeometry's footprint-fitting loop carries casts that do nothing, such as widening an int extent to double where the ternary already promotes it. They add noise and draw redundant-cast warnings. The code should be tidied so it reads plainly, with the computed scales unchanged.

In the loop over the four quarter turns, sx and sz pick between size.method_10260() and size.method_10263() depending on whether the turn swaps X and Z. One branch of each ternary is cast to double explicitly. That cast is redundant. Both branches probably return int, and the result is assigned to a double, so widening happens either way. The cast changes no value and only makes the line look as if conversion matters here.

I'll drop the casts and leave the branch selection, the floor at 1 via Math.max(1.0, …), and the min over availX and the other axes as they are. Int-to-double widening is exact for block extents, so the documented case still holds: 4x2x8 in 8x8x8 gives scale 1 both ways and yaw 0 wins. A test should pin that yaw choice and the scales for a swapped footprint. The same kind of redundant casts and temporaries get cleaned up alongside this in the block entity, fish, and renderer code.